On the write-comment screen, backing out of the camera without taking a photo still tries to add the stale temporary capture file to the picture grid. Separately, if an image's media-store entry can no longer be found, decoding or uploading that picture can crash the screen. Cancelling the camera should add nothing. A picture that can't be resolved should be skipped so the rest of the comment and its other images still post.

In onActivityResult the early return only filters out results that are neither RESULT_OK nor RESULT_CANCELED, so a cancelled camera run falls into the camera case. That case then calls MediaStore.Images.Media.insertImage on tempFile, which may hold an earlier capture or nothing at all. I'll keep the shared early return as it is, because other request codes may rely on seeing cancellations. In the camera branch I'll break out unless the result is RESULT_OK, and update the comment so it no longer describes the re-insert behaviour.

In getImage the cursor from cr.query is null-checked, but moveToFirst's return value is ignored. For an empty cursor, getString on DATA then throws. If moveToFirst fails, I'll close the cursor and return the still-null bitmap, which fits the stated rule that a missing cursor or path yields null. The upload loop then passes that result straight into getBitmapsize and the compress step, so a null there would crash it too. I'll skip that uri with continue, before the size logging. One side effect is probably that part names like pic1 and pic2 leave a gap when an image is skipped. The naming logic still needs a look to see whether the server cares.

Tests should cover two things. A cancelled camera result must leave the grid unchanged and must not call insertImage. A uri whose query returns an empty cursor must make getImage return null without throwing, and the upload loop must skip it while still sending the other pictures.